The Javadoc comments in the screen tests start with codes like "J20:", "J22:" and "J54:". These codes mean nothing to anyone reading the test code and only clutter the descriptions. The comments should just say in plain words what each test class and test covers.

Right now the class comment on StudyScreensTest reads "J20 study progress, J22 the sign-in calendar card, and the word chart screen". The comments on progressScreenShowsDaysCountsPacksAndRanking and signCalendarCardShowsTheCountsAndSharesToATarget start with "J20:" and "J22:". StudySettingTest has the same pattern with "J54:". I can't tell what these labels refer to, and the test names and the rest of each comment already say what is checked. So I'm dropping the prefix and keeping the description. In the class comment I also smooth the list to read "Study progress, the sign-in calendar card and the word chart screen".

I'm not renaming the tests or changing any assertions, because the only problem is the labels. Other test files probably carry the same codes, so I need to search the project for that comment pattern and fix them all in one pass. Only comments change, so there is no behaviour to pin down with a new test. The existing tests should compile and pass exactly as before.